When Swirl pinging is restarted with fresh LAT info, it starts with whatever userId and label were built earlier. These came from the constructor or the last user-id start. If the LAT data has changed, or was never available or enabled at construction, the ping runs with a stale or null userId and label. It should always use identifiers that match the LAT info just passed in.

Today SwirlPingManager builds userId and label in the constructor, and there only when latInfo is non-null and latEnabled is false. Per its comment, startWithUserId can also set them. startWithLatInfo receives a LatInfo and checks location permission, !latEnabled and config.isPixel(). Yet it never uses that info to build anything and passes the cached userId and label straight to SwirlPing.start. If the manager was constructed with null LAT info or with LAT enabled, and the user later turns LAT off, those fields are probably still null. The constructor comment says so explicitly.

The fix is to rebuild userId from the latInfo argument inside the guarded branch of startWithLatInfo. The label needs the keyword, which startWithLatInfo does not take, so I'll keep it in a field. The constructor sets it, and startWithUserId refreshes it so the label uses the last known keyword. I'd rather not add a keyword parameter to startWithLatInfo, because that changes its signature for every caller. Rebuilding only inside the guarded branch keeps the LAT-on and no-permission paths unchanged: they still only schedule a wakeup. buildLabel is passed the Application as its Context. The comments on the constructor and startWithLatInfo need updating to match. A test should construct the manager with null LatInfo, then call startWithLatInfo with LAT disabled, a pixel config and permission granted. It should assert that SwirlPing.start receives a non-null userId derived from the new info and a label built from the stored keyword.